BitmapEncoder keeps a public toBytes method that does nothing except forward to a private rasterize method, and toCommands calls the private one directly. I want the conversion logic to have a single entry point, so the class is easier to read and maintain without changing behaviour.

Right now toBytes(bitmap, mode, tsplPolarity) only returns rasterize(bitmap, mode, tsplPolarity). The real work lives in the private rasterize, which reads the width and height and computes rowBytes as (width + 7) / 8. toCommands calls rasterize with DitherMode.Threshold and false, skipping the public method. The class therefore has two names for one operation, and a reader has to jump between them to find the logic. Since the wrapper adds nothing, I'll move the body into toBytes and delete rasterize. toCommands will then call toBytes with the same arguments.

I'm not going the other way, keeping rasterize and dropping toBytes. toBytes is public and documented, covering the TSPL polarity convention, so other code probably depends on it. Removing the private method only touches this file. Output should be byte-for-byte the same. A test should check that toCommands still produces the 0x1D 0x76 header and the same row bytes for a small bitmap whose width is not a multiple of 8. It should also check that toBytes gives inverted bits when tsplPolarity is true.